The store overlay, like the other scenes in the game, refers to every engine type through short, unclear names such as org.andengine.c.c.e for a scene, org.andengine.c.f.b_2 for a text label, or org.andengine.opengl.d.e for the buffer manager. Nobody can tell at a glance what a field, parameter or local is, which makes the store hard to read, review or change. I want the store overlay to name each engine type by its real descriptive class, matching what the other scenes use, with no change in how the store looks or behaves.

Right now the store overlay declares its base class, its fields, its constructor parameters, its overridden touch and draw methods and its locals with opaque type names. The class extends org.andengine.c.c.e. The camera is org.andengine.b.a.a_2 and the engine is org.andengine.b.a_2. The scroller is org.andengine.c.a_2, item buttons are org.andengine.c.b.b_2, icons are org.andengine.c.e.f, buy and close buttons are org.andengine.c.e.c, and the timer is org.andengine.b.b.b.b_2 with callback org.andengine.b.b.b.a_2. None of this says what anything is. The only way to know that a_2 under org.andengine.a.b is the music object is to trace where it is built.

The need is readability, and consistency across the project. Other scenes are being moved to descriptive names in the same pass: the level-complete window, the level scene and the countdown overlay. If the store kept the cryptic names, anyone passing a scene or a buffer manager between these classes would face two spellings of one type. So I am renaming types only. Scene becomes org.andengine.entity.scene.Scene. Camera becomes org.andengine.engine.camera.BoundCamera in the field and constructor, and org.andengine.engine.camera.Camera in the background sprite's draw override. The engine becomes org.andengine.engine.Engine. The buffer manager becomes org.andengine.opengl.vbo.VertexBufferObjectManager. The rest map the same way: Entity, Sprite, TiledSprite, ButtonSprite, Rectangle, Text, TextOptions, HorizontalAlign, Color, GLState, TouchEvent, TimerHandler, ITimerCallback, ITouchArea and Music.

I deliberately leave method calls alone. The store calls a(), b(), c(), H(), I(), J(), L(), k(), i(), n(), o() and TouchEvent accessors like f(), g() and b(). These are what the engine types expose under these names, and the overrides must keep matching the superclass signatures. Renaming methods would be a larger change that touches the engine side. I also use fully qualified names inline instead of adding imports. That keeps the edit a one-for-one swap per occurrence and avoids clashes with the Android types already imported.

A few spots need care. The two casts that register touch areas, on the buy button and on the close button, must become casts to ITouchArea, not to a sprite type. Otherwise the overload used to register the touch area could change. The anonymous overrides also need exact replacement types. This covers the ButtonSprite touch handler with a TouchEvent and two floats, the timer callback taking a TimerHandler, and the Sprite draw hook taking GLState and Camera. If any of these lose the match, the @Override annotations should flag it at compile time rather than silently turning into new methods. Constant references like Color.b and HorizontalAlign.CENTER keep their member names.

Callers that construct the store pass a camera, resource manager, buffer manager, previous scene, engine, a flag, page index and music. I still need to check each call site. The arguments have to already be typed with the same new names, or with names the compiler treats as identical, so the constructor keeps resolving. The resource manager's fields used here, such as vboManager, fontSmall, storeIcons, buyButton and cancelButton, probably need matching declarations too. I will look at them rather than assume.

For verification, the main thing is that the project compiles with no new errors and that the store still opens from both the menu and in-game paths. Beyond that, horizontal scrolling should still respect scrollMin and scrollMax. The buy button's 0.3 second press timer should still toggle tapEnabled. The close button should still return to the previous scene with the music handled as before. A quick manual pass over pages and the coin label is enough, since no logic or numbers change.